The PCM-to-AAC `convert` method in MixUtils is hard to read and maintain. Its locals have opaque names: `localMediaCodec`, `localMediaMuxer`, `arrayOfByteBuffer1` and `arrayOfByteBuffer2`, single letters such as `j`, `k`, `m` and `n`, plus `lPts` and `localIOException`. Anyone reviewing the encode loop has to keep working out which buffer is input and which is output, and which counter holds bytes read. I want the method's variables to say what they hold, and the comments that refer to them updated to match. The conversion behaviour must stay exactly the same.

The method `convert(pcmPath, aacPath)` reads raw PCM from a `FileInputStream`. It feeds the data into an AAC `MediaCodec` encoder and writes the encoded samples through a `MediaMuxer` into an MPEG-4 file. It runs an outer loop with two inner passes. The first pass dequeues input buffers, reads up to each buffer's limit into a 48000-byte array, and queues the data with a timestamp computed from the running byte count. The second pass drains output buffers. It adds the track and starts the muxer on INFO_OUTPUT_FORMAT_CHANGED, refreshes the output buffer array on INFO_OUTPUT_BUFFERS_CHANGED, and writes everything except non-empty codec-config buffers. The logic is sound enough to follow, but only once you have decoded the names.

The names are the whole problem. `arrayOfByteBuffer1` versus `arrayOfByteBuffer2` gives no hint that one is input and one is output. `j` and `m` are buffer indices for the two different passes. `n` is a read count, and `k` is the cumulative bytes read that drives both the timestamp and the progress figure. Names like `localMediaCodec`, `localMediaFormat` and `localBufferInfo` carry a meaningless prefix. I will name each variable by its role. The codec becomes `encoder` and the muxer becomes `muxer`. The configured format becomes `format` and the buffer info becomes `bufferInfo`. The two buffer arrays become `inputBuffers` and `outputBuffers`. The indices become `inputIndex` and `outputIndex`, and the per-buffer views become `inputBuffer` and `outputBuffer`. The scratch array becomes `readBuffer`, the read result `count`, the running total `bytesRead`, the timestamp `pts`, and the caught exception `e`.

I am keeping this a pure rename rather than also restructuring the loop, for example pulling the input and output passes into helper methods. The code hints at that split, but extracting helpers would mean threading `hasInput`, `pts`, `bytesRead`, `trackIndex` and the reassignable `outputBuffers` through parameters or fields. That is a real change in shape that deserves its own review. A rename keeps every expression, condition and call order intact, so the review reduces to checking that each identifier maps one-to-one.

I need to watch for collisions. The format-changed branch already declares a local `mediaFormat` for the encoder's output format. Renaming the outer configured format to `format` keeps the two distinct. That distinction matters because the muxer must receive the encoder's reported output format, not the one I configured. `e` as the catch variable does not clash with anything in scope. The finally block must release `encoder` and `muxer` under their new names, with the same null checks.

The comments need updating too, not just the code. The timestamp comment works an example in terms of `k`, and it should now say `bytesRead`, with the same arithmetic. The comment saying `trackIndex` stays 0 until the format change still reads correctly. The Chinese comments describe the behaviour and do not name variables, so they stay. The log tags and messages keep their exact text. No other file references these locals, since they are method-scoped.

For verification, compiling is the first check, because any missed rename fails to build. Beyond that, a test should encode a known PCM file and confirm the AAC output is unchanged. That means the same track format, the same sample timestamps derived from bytes read, and the same end-of-stream handling. The existing failure path must also still delete the output file on an IOException.